Collection classes such as ImmutableArrayCollection still send their Java 8 collection defaults (forEach, removeIf, stream, parallelStream, spliterator, toArray with a generator) through a separate j$ backport library instead of the platform's own java.util APIs. Each call goes through static helper shims and wrapper conversions between j$ and java.util stream and spliterator types. That adds indirection, pulls in an extra dependency and makes the code harder to follow. These classes should use the standard java.util collection, stream and spliterator types directly. Behaviour, including the immutable, non-null, ordered spliterator characteristics, must stay the same.

Today ImmutableArrayCollection extends AbstractCollection but imports Collection, Spliterators and several helper classes from the j$ packages. The default-method overrides call static shims like Iterable$_CC.$default$forEach and Collection$_CC.$default$removeIf. The java.util-typed stream(), parallelStream() and spliterator() wrap the results of stream_2(), parallelStream_2() and spliterator_2() with Stream$Wrapper.convert or Spliterator$Wrapper.convert, because those helpers return j$.util types. So there are two parallel type worlds, and every call crosses the boundary between them.

Since the class already sits on AbstractCollection, I can reach the real java.util defaults with plain super calls: super.forEach, super.removeIf, super.stream, super.parallelStream and super.toArray(generator). I switch the imports to java.util.Collection, java.util.Spliterators and java.lang.Iterable. The _2 methods then return java.util.stream.Stream and java.util.Spliterator, so the public methods can return them as they are, with no conversion. I keep the _2 methods instead of folding them in. spliterator_2 is final and holds the 1296 characteristics logic, so callers of those names keep working. They lose their @Override because no j$ interface declares them any more. spliterator_2 still calls Spliterators.spliterator(this, 1296), now the java.util version, which adds SIZED and SUBSIZED as before.

Edge cases: super.stream() and super.parallelStream() build on spliterator(), which this class overrides to return spliterator_2(). That goes through Spliterators.spliterator(this, …), which uses the collection's iterator and size, not stream(), so there is no recursion. toArray(IntFunction) only exists as a Collection default on newer platform levels, so the minimum target probably needs a check. FixedCollection gets the same treatment, and call sites like TogglePlaylistItem, HttpExporter, PersistentLocalMap and SlotComputeFunction drop their $_EL and $_CC helpers for direct calls or Interface.super calls. Any remaining j$ references elsewhere still need a look.

A test should pin down that spliterator() reports IMMUTABLE, NONNULL, ORDERED, SIZED and SUBSIZED. It should check that stream() and parallelStream() yield the elements in order, that forEach visits every element, and that toArray with a generator returns a correctly typed, correctly sized array.